Sending logs from the debug screen has a gap: when the upload host answers with an error page, for example a 502 with an HTML body rather than the JSON reply the app expects, nothing pins down what the user is told. The user should get the same upload-error toast as for a network failure ("Upload error.network error"), not a crash, a silent stop or a false success. That way whoever reports a problem knows the logs never arrived. I also want this covered by a test so it cannot quietly regress.

The existing send-logs test in DebugScreenTest sets everything up inline. It writes today.log under the ulog folder in external storage and stores "w42" under the preference key 7da7a15d6717eb9306bf21436c00f4cb. It then calls open(), clicks firstActionButton, idles the main looper, takes the latest AlertDialog, types "slow feed" into its EditText and presses the positive button. After that it checks the /upload request, the robot message with "atUserIds":["w42"], and the success toast. A finally block resets the preference to an empty string.

The new case needs exactly the same path up to pressing the positive button, but with a different server reply. Copying eight lines of setup into a second test would let the two drift apart, so I'll pull them into a small sendLogs(text) helper that both tests call. In the helper the preference is written before the log file instead of after. That order doesn't matter, because both happen before the screen opens. Each test keeps its own try/finally that clears the preference, so the next case starts without a work number. I'm keeping the helper package-private and documenting that it writes today's log and uses w42.

For the error case I'll start the mock server, point debug_upload_url at /upload and enqueue a single 502 response whose body is an HTML Bad Gateway page. The test asserts that the first recorded request goes to /upload. It then waits until ShadowToast has shown "Upload error.network error". I'm not setting debug_robot_url here, because a failed upload should never reach the robot step. Only one response is queued, so the test doesn't rely on a robot reply.

The production side still needs a look. The upload reply handling probably parses the body as JSON without checking the status code. If so, an HTML page either throws in a way that isn't turned into the upload-error message, or ends up somewhere other than the network-error branch. The fix should treat a non-success status, or a body that can't be parsed, the same as a network failure and surface the same toast. The test pins down that exact toast text and that the upload request was actually made.